Two problems in the login dialog. Logging in can fail or send incomplete parameters when the dialog has no game parameters of its own, even though the SDK already holds a set it could use. Tapping "show password" also leaves the field behaving oddly instead of showing plain, editable text. Login should work in both cases, and revealing the password should display it normally.

The login path passes mGameParams straight to LoginParamsUtils.buildLoginParams. If the dialog was opened without those parameters, the field is null, and building the request probably breaks or leaves out values. CSGameSDK.mGameParams already holds the SDK-wide parameters, and PaymentDialog reads from it directly. So the simplest fix is to fall back to it right before building the params, and only when the local field is null. A dialog that was given its own params keeps them. I still need to check whether the SDK-level value can itself be null at that moment.

The show-password handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no meaning to Android, so the field does not behave as a text field. The fix is to combine it with TYPE_CLASS_TEXT. A test should check that the input type includes the text class after reveal, and that login builds params when mGameParams starts out null.